The search-history code in TvSearchActivity uses placeholder names that make it hard to read. In the cancel handler, the SharedPreferences local is called `datas1`, which sits right beside the `datas` list field and reads like a copy of it. In the editor-action handler, the view built for a typed search term is called `textView1`, which says nothing about its role as a history chip. I want these locals to have names that say what they hold, so the history logic is easier to follow and review. The app should behave exactly as before.

In `onClick`, when the id is `R.id.cancal`, the code opens the "datas" SharedPreferences into a local named `datas1`. It then loops the `count` field over `this.datas` and writes each entry under the string form of its index. The problem is the name. `datas1` next to `this.datas` looks like a second list, when it is really the preferences store. I'm renaming it to `sharedPreferences` and leaving the `editor` local as it is. Nothing about the preferences file name, the mode, or the index-keyed `putString` calls changes.

In the editor-action listener, the code builds a TextView from the typed text, with margins, the `yuanjiao_background` drawable, padding, text size and colour. It checks `datas` for an equal entry. If there isn't one, it adds the text, passes the view to `initEvents`, clears `flowGroupView` and calls `setdata(datas)`. Otherwise it resets `isNewEntry`. It then logs the size and the saved text. That view is a tag-style history chip, so `chip` fits better than `textView1`. The rename has to cover every use: the styling calls, `setText`, the `initEvents` argument and the second `Log.e`. I considered going further and tidying the loop over the `count` field or the `isNewEntry` flag handling. I'm leaving those alone because this is meant to be a rename only, and mixing in behaviour changes would make it harder to review. The same naming clean-up is happening in other screens at the same time, with filters, layout params and timer-related names getting clearer names, so this keeps the style consistent.

Both names are local to their blocks, so there is nothing outside these methods to update. I'll check that nothing else in the class already declares a `chip` or `sharedPreferences` name that could shadow or clash. There's no logic to test. A quick manual check that saving history on cancel and adding a new or duplicate search term work the same as before should confirm it, along with a clean compile.